Reopening an order's pay sheet when 先吃后付 is already chosen, then confirming without touching anything, should leave the booking on 先吃后付. Today the shown payment method can change on that plain confirm, so a user who changed nothing sees a different method.

When PayMethodDialog opens, it restores the previous pick by comparing checkValue against method names like "先吃后付", "白吃白喝券" and "会员卡", and it calls setCheckView on the matching row. The lock-to-"3" comment says checkValue then turns into the row's label text. So setCheckView probably rewrites checkValue from the text view, and for these rows that text is not the method name. A confirm with no new tap then hands back that label, and tv_payment_method no longer reads 先吃后付. I'll set checkValue back to the method name right after setCheckView in those branches and in the lock-"3" block. That keeps setCheckView's current behaviour for the other callers that rely on it. Separately, the vip row's background logic in the isEvent branch can paint a selected vip row as unselected, so a checked ll_vip should keep its stroke background first.

The test in MenuOrderJobsTest should cover the exact user path. It books a menu and opens the sheet with ll_pay. It taps ll_eat_pay and confirms, then reopens the sheet and confirms again without touching anything. Then it asserts that tv_payment_method still shows 先吃后付. I'll put it after the existing 先吃后付 repayment checks, reusing the same seller and the book, tap and sheet helpers.